In the wonderful-video list, a normal program item sometimes shows up with ad styling after scrolling. The praise control can be missing, the "看正片" button can show a leftover icon, and its text can be the wrong size. These items should always look the same as a freshly created normal item, whatever the row showed before. Otherwise the list looks inconsistent and users lose the praise action on real content while they scroll.

The adapter binds each row in one of two ways. Ad rows call `setUp` on `mNiceVideoPlayer` with `bean.adVideoUrl`. Normal rows make `mShareIv` visible, set `mLookVideoTv` to "看正片", and give it the `#CCB47E` color and the `shape_look_normal_video_bg` background. RecyclerView reuses holders, so anything the ad path changes stays on the view unless the normal path sets it back. The normal path resets share visibility, text, color and background. It never touches `mPraiseSmall` visibility, the compound drawables on `mLookVideoTv`, or its text size. The ad branch probably hides the praise view, adds a drawable and changes the text size. That would explain why a recycled ad holder shows those traits on a normal item.

The fix is to restore those three properties in the normal branch. Visibility and drawables are easy: make `mPraiseSmall` visible and clear the compound drawables by passing 0 for every side. Text size is harder, because the correct value comes from the layout XML, not from code. Hard-coding a number in the adapter would drift away from the layout. Instead I capture `getTextSize()` once in the `WonderfulVideoViewHolder` constructor, right after `findViewById`, while the view is still untouched. I reapply it with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels. Using the default `setTextSize(float)` would read the value as sp and scale it a second time.

I still need to check the ad branch to confirm exactly what it changes. If it alters other properties that the normal path does not reset, such as padding or other visibilities, those need the same treatment. A test should bind an ad item and then rebind the same holder with a normal item. It should then check that `mPraiseSmall` is visible, `mLookVideoTv` has no compound drawables, and its text size equals the size a freshly inflated holder has.